The binding classes compare incoming variable ids against a hard-coded 69 for the viewModel variable and also notify property changes with 69. If the generated id table is renumbered, setVariable silently rejects the view model and change notifications go to the wrong id. They should follow the project's generated id for the model variable instead.

Today, DialogUpdateBillBinding's setVariable accepts only variableId 69, casts the value to UpdateBillViewModel and calls setViewModel. Any other id makes it return false. setViewModel sets dirty flag 0x400L and then calls notifyPropertyChanged(69). The number is a frozen copy of whatever id the generated BR class gave the model variable. It stays correct only while that table never shifts. Adding or removing a bindable name anywhere in the project can renumber it, and then the binding quietly stops accepting its view model.

I'll reference cn.com.pelribex.cy7.BR.model in both places and update the comment to match. Keeping both in sync matters, because a listener must see the same id that setVariable accepts. I use the fully qualified name so no import is needed and there's no clash. The same magic number appears in many sibling bindings, including FragmentOrderListBinding, which uses the inverted check, so each of them needs the same change. A test should confirm that setVariable(BR.model, vm) returns true and stores the model, that an unrelated id returns false, and that a registered callback receives BR.model.